The view binding classes for our layouts, including the POI activity binding, look up their child views through a helper class imported from a package named v0. Other bindings use different helpers: some import from viewutil, and the lookup methods differ too (findView versus findChildViewById). We want every binding class to rely on the standard view binding library's lookup instead of these ad-hoc helpers. That gives one consistent, supported dependency, drops an unclear internal package, and keeps the bindings behaving as they do now: each required view is looked up by id, and a missing one is reported.

LayoutPoiActivityBinding looks up its eight views in bind. It reads them one after another inside a labelled block named missingId, starting with btn_poi_activity_mylocation_search and ending with progress_bar_load_poi_group. Each lookup goes through ViewFinder.findChildViewById from the v0 package. A null result breaks out of the block, and the code after it probably raises the missing-view error for the id held in id. The comment says only the first missing view in this order shows up in that error. My problem is the dependency, not that flow. The v0 package's purpose is unclear, and sibling bindings use other helpers: the attachment list binding calls ViewFinder.findView, and the driver/vehicle login binding imports from viewutil. The same job has three spellings.

I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup, and the login binding already implements androidx.viewbinding.ViewBinding, so the artifact is probably already on the classpath. The other choice would be to keep one of the local helpers and make the rest use it. That still leaves us maintaining an unclear class when the library already has the method. In this file I change only the import and the eight call sites. The lookup order, the null checks and the break stay as they are. The assignments need no casts because the library method is generic in its return type. The file dialog and login bindings keep their explicit casts, and the comment there about ClassCastException still holds.

The edge case that matters is whether ViewBindings.findChildViewById searches the same way the old helpers did. My understanding is that it looks only below the root and does not match the root view itself. Bindings that used findView may have matched differently, so I need to check that no layout relies on the root carrying one of these ids. Platform ids such as android.R.id.list and android.R.id.empty should resolve the same. The other bindings get the same edit, and the v0 and viewutil helpers can be deleted once nothing imports them, which still needs a search.

A test should inflate layout_poi_activity, call bind, and check that all eight fields are non-null. A second test should remove one required view and check that the error names that id. When two views are missing, it should name the one that comes first in the lookup order.